Several unrelated classes share the name SendCallback across packages. One is a grid widget for photo thumbnails, one opens native pages, one shares sign records. The name describes none of them, which makes the code hard to read and imports easy to confuse. Each class should carry a name that says what it does.

In this activity, photoGrid is typed as widget.SendCallback and built from the capture_sign_layout LinearLayout. It is a grid that lays out the attached sign-in pictures, not a callback. The same widget is used the same way as signHelper in the add-remark activity. Elsewhere, a different SendCallback opens "nativeapp" URIs in SchemeRouter, and share.SendCallback shows share details. Because the three share one misleading name, any reader has to check the import to know which one is meant.

I am renaming the widget to LinearGridLayout and not merging it with the others, because its job is separate. Here only the import, the field type and the constructor call change. The LinearLayout argument and the calls made on photoGrid stay the same. Every other user of widget.SendCallback still needs a look so that none is left behind. There is no behaviour to test. The build compiling, and the photo grid still showing and adding pictures, is the check.